OcrRecognizer declares some one-off local variables that add nothing. One of them, teaceInfo, has a misspelled name that hides what it holds. The code should read more cleanly, and OCR requests and detection must behave exactly as they do now.

In the recognition path, OcrRecognizer builds an OcrClient for baseUrl plus a trailing slash. It stores the client in a local named teaceInfo, which is misspelled and unclear, and then calls send on it exactly once with ocrContent and an anonymous OcrResponseCallback. Further down, the method that picks the card side puts image.getDetectBitmap() into a local bitmap only so it can hand it straight to recognize. Neither local is read again, so both just add noise.

I will chain send directly onto the new OcrClient and pass image.getDetectBitmap() inline to recognize. I am not renaming the variable, because a clearer name would still leave a pointless temporary. The order of evaluation stays the same: the bitmap is fetched once, just before recognize is called, and the client is built just before send. Null handling stays the same, including the 25150 path in onResponse, so nothing else has to change. Any existing test of the send arguments and the recognize arguments should keep passing unchanged.